Token-to-bytes conversion is currently a standalone helper that callers such as AuthDelegate pass strings into. Turn it into something called directly on the token string, so that call sites read more naturally and the conversion is shared consistently across the codebase.

In createAuthObject, the refresh token from fetchRefreshToken and the customer auth token from watchCustomerUseCase.getCustomerAuthToken are each passed to a createBytes(...) helper. The results are then turned back into strings with Charset.defaultCharset(). The helper is defined elsewhere, probably as a member or top-level function that takes a String. I want createBytes to be a String extension, so the calls become refToken.createBytes() and customerAuthToken.createBytes(). The conversion stays the same; only the call form changes.

Its definition, wherever it lives, has to be rewritten as an extension with the same behaviour. Every other caller of the old form needs updating, and I still need to search for those. If the extension sits in another package, an import is needed here. If either token can be nullable, I have to check whether the extension should accept String? or whether these values are already non-null. A test should confirm that createBytes() gives the same bytes as before, and that createAuthObject's output is unchanged for fixed tokens.